Tests can reach the main menu only from the splash screen or from play. When a test is left on some other menu, such as a submenu or a dialog, the test hangs until the wait for the main menu gives up. A shared test setup needs this helper to bring the phone back to the main menu from wherever it is, so that tests can run in any order.

Today mainMenu waits for a game, then acts once. If the stage is the GameMain in gameState 4, it waits for the splash prompt and presses 5. If the stage is the GameMain in any other state, it presses the left soft key. Then it waits for menu() to be game().mainMenu. When the stage is some other menu, it does nothing and just waits, so it never gets there. It also fetches game() again and again, which is harmless but noisy.

I plan to capture the game once and loop until menu() is game.mainMenu. Each pass does one step and then sleeps briefly. On the splash it presses 5. In play it presses the left soft key. On any other menu it sends SOFT_RIGHT if that menu has BUTTON_BACK enabled, and SOFT_LEFT if not, since some dialogs probably only offer confirm. Chained menus need several steps, which is why this is a loop and not a single press. I cap it at 10 passes so a menu that never leaves cannot spin forever; the final waitFor then reports the failure. A test should start inside a submenu and check that the helper returns the same game with the main menu showing.